When the furnace database cannot be written to database.dat, the plugin apparently still clears its in-memory furnaces. A failed save then loses every furnace that was created. After a failed save, the furnaces should stay loaded so that players can still open them. The success message should not be printed either.

The save path probably writes the furnaces out to database.dat. It then prints "Saved 1 furnaces in database.dat file, maps have been cleared." and clears the maps, and it seems to do this whether or not the write worked. If the file cannot be written, for example because a directory sits where the file should be, the data is lost. Nothing remains in memory to retry with, so a later reload finds nothing. I want the maps cleared, and the success line printed, only when the write actually succeeds. On failure the furnaces should stay where they are. I still need to check how the write errors surface, whether as a caught exception or a return value, so I can branch on them properly.

The test creates furnace 1 and makes the save fail by creating database.dat/unwritable as a directory. It then asserts two things: the success line never appears in the "pf" output, and steve can still open "Portable Furnace ID #1".